The native media controller still refers to its RxJava threading and null annotations through helpers with unclear names, unlike the rest of the app, which is moving to the standard RxJava and Android scheduler names. Network work should run on the IO scheduler, and results should come back on the main thread where the UI needs them. The feed loader also never marks itself as busy, so the loading state does not reflect a request in flight. A splash shown from cache is drawn immediately and synchronously, and it should instead run on the parent view's own message queue.

Every request in this controller goes through ApiClient and picks its threads through calls with unclear names. requestSplash and loadFeeds subscribe on dj.b_2.d() and observe on ci.a_2.c(). The exposure and click reports use dj.b_2.d() for both subscribing and observing. The observers in loadFeeds annotate their parameters with @di.f_2. The surrounding code makes the meaning clear: the first is the background IO scheduler, the second is the Android main thread, and the annotation is a non-null marker. I want them spelled as Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.annotations.NonNull. That matches what ScoreDataViewFragment, SocialHandler and UserManager now use, and it makes the threading readable.

The swap keeps the same schedulers. Splash and feed results still reach their observers on the main thread, and the reports still run and complete on IO. loadFeeds subscribes on IO twice. Only the first subscribeOn has any effect, so the repetition is harmless. I leave the chain as it is and change only the names.

The feed loader has a real gap. The doc comment says both callbacks clear loading, and they do: onNext and onError each set it to false. But loadFeeds never sets it to true itself. Any guard that reads loading to avoid overlapping fetches can therefore miss a request that is already running, unless every caller remembers to set the flag. I still need to check the callers. I set loading = true at the top of loadFeeds, so the flag is true exactly from the start of the request until a callback clears it. If a caller also sets it first, setting it again does no harm.

In the cached-splash branch, showSplashAd is called in the same call stack that reads the cache. Just before it, a background refresh starts through requestSplash with isCache set to true, and the cache entry is overwritten with null so the next launch goes to the network. I move the show into parent.post. The view work then runs on parent's message queue, probably on the UI thread after the parent has been attached or laid out, rather than in the middle of whatever is setting the splash up. I prefer this to making the whole cache path asynchronous because the cache read and the one-time consumption of the entry should still happen at once. Only the drawing is deferred. One side effect is that the listener now fires later than before. Callers that assumed the splash was already on screen when this method returns need a look. A parent that is never attached would probably hold the post until it is.

This change spans several files. The other classes are making the same scheduler and annotation move, along with switching to EventBus and to renamed imports. The compile will flag any remaining use of the old helpers. The io.reactivex.annotations.NonNull import has to be used consistently in this file, because the androidx NonNull would clash where both are imported.

A test should pin down three things. First, loading is true right after loadFeeds is called, and it goes back to false on both a successful response and an error. A successful response with empty data must leave feedList untouched and still clear the flag. Second, with a cached splash, showSplashAd does not run synchronously; it runs only after the parent's queued runnable executes, and the cache entry is still cleared. Third, with Rx scheduler hooks replaced by trampoline schedulers, the feed and splash observers are still delivered.